The parking history list keeps showing its "no items" message after returning to it once locations have been saved. If the list was first opened while empty, going back to it should show only the saved spots, not a stale empty notice.

In fragmentParkingHistory, the check on dbLocations.numberOfLocationsRows() only ever hides the loader and makes liNoItem visible when the count is 0. Nothing resets that state. The fragment's view is probably kept when the user navigates to home and the list goes onto the back stack. When that view is shown again after rows have been inserted, liNoItem stays visible from the earlier empty pass. The fix is to add the missing branch: when rows exist, set liNoItem to GONE. This keeps the view in step with the data, and I prefer it to rebuilding the fragment.

For the test, DrawerTest probably already opens the list while it is empty. It then inserts two locations and navigates home. After that, I pop the back stack, settle, and assert that liNoItem is GONE before moving on to the park list checks.